The dialogs on the settings page are out of step with the rest of the app. The two difficulty pickers edit an old score filter instead of the sync difficulties of the two games. A picked frame style is never saved, so it is lost on restart. The update log dialog depends on a state wrapper rather than following the message list directly. The dialogs also look different from the app's shared cards. Every choice made through these dialogs should be kept in config.json across a restart, and each dialog should look like the rest of the app.

Today each dialog in this file builds its own AlertDialog. ConfirmDialog has 确定 and 取消 buttons and calls onConfirm and then onDismiss. MessageListDialog reads messages.value from a State<List<String>>. MultiSelectDialog keeps a remembered set of ticked indices with Checkbox rows and confirms with the indices filtered in option order. SingleSelectDialog shows a TextButton per option, marks the current one with a tick, and hands the option's own label to onSelect. On the settings screen, the first two pickers write config.filter.difficulties and config.filter.ranks, and the frame picker sets frameStyle and config.imageConfig.frameStyle but never saves the config. That is why the frame choice does not survive a restart.

I want these dialogs to show the app's shared cards instead of hand-built ones. ConfirmDialog becomes a BasicAlertDialog whose body is ContentCard(text, onConfirm, onDismiss), called with currentComposer. The two select dialogs use ScaffoldContent, variant 0 for multi-select and variant 1 for single-select. The card casts the confirm or select callback to ValueCallback and the dismiss callback to Callback. Because of that, the parameter types widen to returning Any?, and callers must pass ValueCallback and Callback instances rather than plain lambdas. I will write that requirement into the KDoc so nobody passes a bare lambda and gets a cast failure. The ticked state becomes a SelectionState seeded from selected, and MultiSelectDialog passes the options as an ArrayList. BasicAlertDialog needs the file-level OptIn for ExperimentalMaterial3Api.

SingleSelectDialog also changes shape. Instead of a nullable current selection, it takes a values list, and a click hands values at the clicked position to onSelect. The frame picker passes frameStyles as both labels and values. The generated ListContent bridge then has to carry a List where it used to carry a String, and its call into SingleSelectDialog changes to match.

On the settings screen, the first picker now lists BelvetoDifficulty names and is seeded from config.syncConfig.belvetoSyncDifficulty. The second lists DifficultyType names and is seeded from garlezaSyncDifficulty. Both write through SettingsFlagSetter with flag 0 or 1. The frame callback casts the value to String, sets frameStyle and config.imageConfig.frameStyle as before, and also calls configManager.save(). The two "as List<Int>" casts on the sync config fields are unchecked. Whether those fields really hold Int lists still needs a look.

For the update log, I could keep the State wrapper and rebuild an immutable copy on every add, which is what UpdateLog.add does now. A snapshot list is simpler. UpdateLog.messages becomes that list, add just appends under the existing synchronized method, and MessageListDialog takes a plain List<String> and iterates it. Reading it during composition is enough for the dialog to follow new entries while it is open. The one caveat is that the list must stay a snapshot-aware list, because a plain ArrayList would silently stop the dialog from updating.

A Robolectric test should open settings from the navigation bar and change several settings in one pass. It should open 同步舞萌DX成绩的难度, tick the first two checkboxes and confirm, then pick the gold frame. It should then read config.json and assert that each value is present. That pins down the sync difficulty write and the frame save, along with the other settings on the page. The test should reset AppState.currentPage first so each run starts on the same page.